DateUtil carries small bits of clutter that static analysis flags. A few methods store a computed value in a local variable only to return it on the next line. The wanted outcome is the same behaviour with less noise, so these warnings stop cluttering reviews. This matches the similar cleanup going on across the project.

In DateUtil, convertDate2String declares date1 up front, returns null when the date is null, then assigns formatter.format(date) to date1 and returns it. genkey builds prefix + format(sn, pattern) into temp and returns temp. Neither local is used for anything else, so each is the "assign then immediately return" pattern that linters report. I will return the expressions directly. That keeps the evaluation order and the result, including the early null return in convertDate2String, exactly as they are.

I am deliberately not touching anything else here. That includes the parsing in genkey (Integer.parseInt on the serial substring) and the SimpleDateFormat created per call. Changing those would alter behaviour and belongs in a separate change. The same mechanical cleanup is probably worth applying to the sibling classes too. No new test is strictly needed, but existing checks should still pass: a null date gives null, a formatted date matches the pattern, and genkey increments the serial while keeping the prefix.